Quest titles and descriptions get their localized text by calling a string-lookup helper on SuperRocketTakeableWeapon, which is a weapon pickup. That ties every quest to an unrelated item class. Quest text should be looked up through the game's activity instead, and the behaviour should stay the same.

Right now Main2Quest passes SuperRocketTakeableWeapon.getStringById(R.string.textValue187) to the AbstractFixedSequenceQuest constructor. That call resolves the title from a resource id. It works, but it implies the quest depends on a rocket weapon item, and it sends any future text change through that class. The GameActivity class in the same items package offers getStringById. It is the natural home for resource lookup, so I'll import that and call it instead. The resource id, the exclamation icon texture and the position arguments all stay the same.

The same pattern is in the other quests and waypoints, including the getCurrentDescription overrides, so they all move together. Otherwise half the code still points at the weapon class. I should check that GameActivity.getStringById is static and returns the same string for a given id. A test should confirm that Main2Quest's title still resolves to textValue187 and is unchanged.